When the edit-height screen opens without its sticky HeightEntity, it shows a "参数错误" toast and leaves the fields empty. Tapping the buttons, including save, still acts on the missing entity. With no entity, the buttons should do nothing, so that tapping them cannot crash or save bad data.

Right now onCreate reads infoEntity from EventBus's sticky HeightEntity. If it is null, it only shows a toast and skips filling the fields and setting the title. onBtnClick still runs its switch, though. The btn_right (save) branch stores the raw field text on the entity, so with a null infoEntity that probably ends in a NullPointerException. I stop right after super.onBtnClick. That keeps whatever the base class does (probably the back button) working, and the user can still leave the screen. An early return ahead of the whole switch covers every branch. Null checks inside each case would be easy to miss when a case is added later. I could finish the activity in onCreate instead, but the documented behavior is only a toast, so I am keeping that and extending the comment.

A test should start the activity with no sticky HeightEntity, tap save, and check that nothing crashes and the activity is still open.